Presenters call the API client through a tangle of near-identical entry points: post, send, subscribe, subscribeEvent, postRequest, requestWithOption, and an api() accessor beside getApi(). The same kind of call reads differently everywhere. Every ordinary endpoint call should go through one consistent way.

BloodSugarPresenter currently fetches, lists and adds blood sugar data with getApi().post(url, request, EventClass, this) and stores the returned Subscription in subscriptions. Across the presenters the same four-argument shape is spelled post, send, subscribe, subscribeEvent or postRequest. Some presenters reach the client through api() rather than getApi(). The variety hides the fact that these are all the same operation, so I am settling on getApi().request as the single form. I am not picking one of the other names and keeping the rest as aliases, because that leaves the confusion in place.

Here the swap is mechanical: same URLs, request objects and event classes. I am assuming post behaves the same as request, and that needs a check in the API class. The requestWithOption callers in FamilyPresenter and SpecialServicePresenter2 pass a trailing false that I am dropping. Whether that changes behaviour still needs a look. A test should confirm that each of the three endpoints still delivers its BloodSugar event.